The client has no model for the v1/market/status endpoint. It cannot read whether each symbol's feed is live, delayed or has no data, which venue the feed comes from, or when the last trade and book update arrived. The UI needs that per-symbol feed state, for example to show stale prices honestly.

This file already holds response models such as TradesResponse, where each list element is read through a custom serializer. The status endpoint returns a list of per-symbol entries. The wire serializer treats only symbol as required, so venue, state and the two timestamps can be absent. I want a wire-level element type decoded by its own serializer, wrapped in a MarketStatusResponse whose list defaults to empty. The app then works with a typed MarketStatus, whose state is a MarketStatusLevel enum with LIVE, DELAYED and NO_DATA, instead of a raw string. Venue and the timestamps stay nullable.

SuspendTask reads the level's ordinal, so the enum order matters and should be documented next to the enum. The mapping from the wire string to the enum still needs thought. Probably a missing or unknown state should become NO_DATA rather than throw. Tests should cover these cases:
- a payload with only symbol decodes
- an absent statuses field gives an empty list
- each level maps correctly
- null venue and null timestamps are kept